The test classes' doc comments refer to numbered "jobs" ("Jobs 4 to 7", "Job 7", "Jobs 11 and 12", and so on). Nobody reading the code can tell what those numbers mean. The comments should say only what each class or test covers, so they stay clear without any outside list.

The class comment on PlayerTest opens with "Jobs 4 to 7:" ahead of a plain description: remote keys, push play, player commands and screenshots, as a phone sends them. The comment on the screenshot test starts "Job 7 with the start's graphics". DanmakuTest and HomePageCloudTest have the same kind of prefix. These numbers point to a list that lives outside the code. They will go stale, and they add nothing to the description that follows. I want to drop the job references and keep the descriptive text as it is. Where the number was part of the sentence, as in "Job 7 with the start's graphics", I need to reword it so the sentence still reads naturally.

I could add a legend that maps job numbers to features, but that only keeps the outside reference alive, so removing the numbers is better. This is a comment-only change, so there is no behaviour to test. The test classes should still compile and run exactly as before. I should also search the other test files for any remaining "Job" mentions so the cleanup is consistent.